When a single emotion is refreshed from the server and the server returns it under a different id than the local copy has, for example a locally created emotion with a temporary negative id, the row under the old id stays in the local database. The user then sees a stale duplicate. The old row should be removed and the server's version kept.

In single mode, `parseSearchResult` in `EmotionSearchService` sets `dataInfo` to `pCurInfo` and overwrites it with the server data. At the end it reads `oldID` from `dataInfo.getId()` and at once compares it with `dataInfo.getId()`. The comparison therefore never differs, and `deleteByKeyInTx` never runs. The cleanup of the old key is dead code because the id is read after the object has already changed. The fix is to capture the id from `pCurInfo` at the top, before the loop mutates it, and only when `pIsSingle` is set. Non-single calls get 0 and never reach that branch. The comparison and delete stay as they are, so the only change is when the id is read. Copying `pCurInfo` instead would also work, but it is heavier than keeping one long.

The test inserts a local emotion under id -7 and runs a single-mode parse against a server search for a real emotion by id. It then asserts two things: loading -7 returns null, and the server id loads with the server's keyword. That pins down both the delete and the save under the new key.